Tapping "open app" on the watch misbehaves in two ways. If the fragment is detached before the phone answers, the result callback calls getActivity(), which can return null, and the app can crash. When no phone node is connected, the Wearable client built for that tap is never disconnected, so clients can pile up. Also, "App opened on phone" shows even when the send failed. The toast should appear only after a successful send, and every tap's client should be released.

Right now callOpenApp builds a fresh GoogleApiClient on each click and connects it. It asks NodeApi for connected nodes and sends a message. In the send-result callback it builds the toast from getActivity().getApplicationContext() and then disconnects. That callback runs later, so getActivity() may be null by then, and the toast would throw. The "no node connected" branch only prints a line, so that client stays connected. The toast also ignores sendMessageResult.getStatus(), so a failed send still says the app opened.

I'll grab the application context up front, while the fragment is surely attached, and keep it in a final local for the callback. I prefer the application context to keeping the Activity because it does not leak a detached activity and is all a Toast needs. A null check on getActivity() inside the callback would also avoid the crash, but the user would lose the toast for a send that worked. I'll show the toast only when getStatus().isSuccess(), and call client.disconnect() in the no-node branch. The like and promo fragments have the same pattern and need the same fix. A test should cover three cases: a failed send shows no toast but still disconnects; having no nodes disconnects the client; and detaching the fragment before the result arrives neither crashes nor drops the toast for a send that succeeded.